The check for whether the app currently has a running activity cannot rely on the application: the application does not own and register a monitor fed by activity lifecycle events. The application should own one monitor that tracks activities from startup, so that the app-running check reads one consistent, up-to-date state.

In `onCreate` the application registers `firestoreConnectionMonitor` and `appStateLifecycleListener` as activity lifecycle callbacks. The comment there notes that these callbacks only see activities created after registration. `AppRunningCheckerImpl` casts the application context to `NUApplication` and asks its `activityMonitor` whether an activity is running. For that answer to mean anything, the monitor has to be one instance that lives as long as the process and is hooked into the lifecycle before the first activity appears. So I am giving `NUApplication` an `AppActivityMonitor` field and registering it next to the other two callbacks.

I use an eager `val` rather than `by lazy`, as `urlOpenManager` does, because the instance is needed in `onCreate` anyway. Registering it there means no launch activity is missed. The monitor exposes `isActivityRunning` as a property, so the checker must switch from the method call to property access. A test should pin down that `isAppRunning` turns true once an activity comes up, returns to false once none remain, and is false when the context is not an `NUApplication`.